The shared loading and formatting helpers live in a class named `f` in package `a.h.b`, with members like `W0`, `X0` and `o_2`. Their names say nothing about what they do. Callers such as the background worker read as noise. Give them descriptive names so the code is maintainable.

DefaultWorker.doWork calls f.W0 with NoopCallback.INSTANCE and f.X0 with NoOpTickHandler.INSTANCE, then always returns Success. Reading the helper, W0 fetches the BTC ticker and refreshes widgets before notifying its listener, and X0 fetches network stats. Nothing at the call site tells a reader that. The fix I want is a rename, not a redesign. I move `f` into app.calculator as MiningUtils, which also drops its imports of that package's classes. I also rename W0 to loadPrices, X0 to loadNetworkStats, o_2 to application, and give the formatting and arithmetic methods descriptive names. Wrapping the calls in a new per-caller helper would only add indirection.

Every caller has to change in the same step: DefaultAlarm, PriceWidget, DashboardFragment, StatsFragment, SaveClickListener and CalculatorFragment. Its comment about o_2 being assigned after W0 runs has to be reworded too. Anything else that references a.h.b.f still needs a search. Behaviour must not move. Each call keeps its call order and its callbacks, and the worker still reports success unconditionally. A test should pin down that doWork still starts both loads and returns Success.